The design-system tokens in core.design, such as the colours ink, magenta and neutral700 and the dimensions poolScreenPadding and poolCorner, are named in lowerCamelCase. That does not match the Kotlin/Compose convention for top-level constants and design tokens, and a linter will probably flag it. The tokens should be renamed to PascalCase (Ink, Magenta, Neutral700, PoolScreenPadding and so on), and every screen that uses them should be updated so the project still compiles and looks exactly the same.

In the chat list row I import ink, magenta and neutral700 from core.design. The title text uses ink. The time text is magenta when unread is greater than zero and neutral700 otherwise. The subtitle uses neutral700, and the unread badge background is magenta. Other helpers come from the same package: formatDate, formatTime, poolBlock, poolDate and today. They are functions, and as far as I can tell they stay lowerCamelCase. Only the value-like tokens get renamed. The colour and dimension declarations move to PascalCase, and because they are referenced by name, every call site has to change in the same pass or the build breaks.

I could leave deprecated lowercase aliases next to the new names, but that keeps two spellings alive and adds noise. A straight rename across the project is cleaner. In this file it touches only the three imports and five references. Logic, font sizes, weights and the unread condition stay as they are.

The rename has to cover every token together with its family. For example, the Chip mapping compares colours by exact equality against Cyan700, Magenta600, Neutral600 and others. The poolBlock defaults and the small composable singleton objects in other screens also need updating. I still need to check the files I haven't opened for leftover lowercase references.

The tests are the compile itself plus any screenshot tests. Those should show no visual difference.